The Show share-guide dialog still calls the old logging, screen-density and toast helpers (`AppLogger`, `DensityUtil`, `ToastUtils`). The project is consolidating these into one set of utilities, and several other screens are moving over at the same time. While this dialog depends on the old classes, they cannot be retired.

Please move the dialog onto the consolidated helpers. Its visible behaviour must not change:
- the dialog still spans the full screen width;
- the "sharing picture" toast still appears;
- the share-failed toast still shows the same text;
- the success, cancel and error callbacks still log as before.

This fragment relies on three old helpers.
- In `onResume` it reads `DensityUtil.getScreenWidth()` and sets the dialog window to that width with `WRAP_CONTENT` height.
- Both share paths, `shareToWechatContacts` and `shareToWechatMoment`, open with `ToastUtils.show(R.string.common_share_picture)`.
- The image-load `onFailure` callback uses `ToastUtils.showText(activity.getString(R.string.common_share_failed))`.
- The share callbacks log through `AppLogger.d(TAG, ...)`. `onSuccess` also records a `share_success` event.

Nothing here is broken. The need is that these old classes are being replaced across the codebase, and this file is one of the remaining callers.

The replacement toast helper exposes a single `show` that accepts either a resource id or a string. The old class split this into `show`, `showText` and, elsewhere, `showRes`. So the two call shapes in this file collapse onto one name, and overload resolution picks the right one:
- the `R.string` constant is an int, so it goes to the resource overload;
- `activity.getString(...)` returns a `String`, so it goes to the text overload.

I am switching call sites directly rather than leaving thin forwarding shims in the old classes. Shims would keep the old names alive and defeat the point of removing them. I should still check that the new `show(int)` resolves the resource the same way the old `show(int)` did, and that the new density helper's `getScreenWidth` returns pixels as before. Otherwise the full-width layout could change silently.

Edge cases are mostly about keeping current behaviour:
- The `onFailure` callback still dereferences `activity`. The existing comment notes that it must be non-null when the callback fires, and this work leaves that untouched.
- `getScreenWidth` in `onResume` stays inside its existing try block, so a failure there is handled as before.
- The logging calls are pure renames with the same tag and messages.

Other files need the same treatment in the same sweep:
- the live texture view also moves from `ThreadUtils` to the new worker executor;
- both turntable dialogs switch from `ApiCallback2` to `ApiCallback`;
- their `showText` and `showRes` toasts move onto the unified `show`.

Once every caller is migrated, the old classes can be deleted. That step probably needs a project-wide search first, because other files are affected too.

A test should pin down the following:
- after `onResume` the dialog window width equals the screen width;
- triggering image-load failure shows a toast whose text equals `common_share_failed`;
- starting either share path shows the `common_share_picture` toast;
- a successful share still fires `logShareEvent` with `share_success`, `wechat` and the show id.